The sign-up expandable list adapter has accumulated clutter that makes it harder to read and maintain. It contains a call whose result is thrown away, a local variable with a leftover numbered name, and repeated casts of the lookup categories to a type the list already provides, which also keeps an import alive only for those casts. I want this tidied so the code says only what it means, without changing behaviour: the same forms inflate for each group, and the activity-type and government lists fill from the same lookup categories as today.

Right now getChildView calls getGroupType(groupPosition) and discards the result, and then switches on the group position to inflate a form. For group 3 it inflates registration_form3, builds a vertical LinearLayoutManager named linearLayoutManager5, attaches it to activity_recycler and calls fillActivityTypes_BanksList with Globals.lookup. The name carries a "5" that means nothing here; there is only one layout manager in that case. Further down, the activity-type and government fillers loop over lookup.getContent().getResult().getCategories(), and every access is wrapped in an explicit cast to Category before calling getId() or getLookupModels().

The discarded getGroupType call is the first thing to go. It does nothing visible with its result, so removing it only matters if getGroupType has side effects; I should glance at it to be sure, but a type query is very likely side-effect free. The renaming of linearLayoutManager5 to linearLayoutManager is purely cosmetic and local to that case block, so nothing else depends on it.

The casts are the part that needs a little care. They are only redundant if getCategories() already returns a list typed with Category; that is probably the case, since the casts read as leftovers, but I need to confirm the return type before dropping them, otherwise the calls to getId() and getLookupModels() will not compile against Object. Once the casts are gone, the Category import has no remaining use and can be removed too. I keep the outer cast to ArrayList<LookupModel> on getLookupModels(), because that narrows the declared return type to what the spinner arrays are, and changing it would be a behavioural question rather than tidying. The matching conditions stay exactly as they are: id 3 for activity types, id 1 for governments, and the last matching category wins.

The slide-up menu adapter gets the same treatment so the cleanup is consistent: its type constants become final so the switch in onCreateViewHolder can use TYPE_CUSTOM1 and TYPE_CUSTOM instead of the literals 1 and 2, an unused lookup in onBindViewHolder goes, oddly named locals like currentSize and Call become item, and findViewById casts are dropped. Its doc comment needs updating to say the switch now uses the same constants.

Since nothing should change at runtime, a test should pin the existing behaviour: for group 3 the child view is inflated from registration_form3 and the activity recycler gets a vertical layout manager, and given a lookup with categories of ids 1 and 3, the government and activity-type arrays hold the lookup models of those categories, while a null content leaves them empty.